The ad cache code refers to the Facebook bidding classes for the bidder, the bid result, the ad format and the bid callback by short, unclear names. These should be the bidding library's descriptive type names, so the code builds against the library and readers can tell what each type is. Bidding, loading and logging behaviour must stay the same.

BiddingInterstitial builds a new bidder on every `load()` call with its context, ad id, bid key and the interstitial format. When `withSignal` is set, it passes in the bidder token. Bid results then reach `handleBid`, which reads the price through `c()` and logs it to Analytics under "fbp" for every response, including zero or negative prices. All of these types are written as `d_2`, `c_2` and `b_2`, and the callback as `c_2.a_2`. Those names are unclear, and they probably do not match what the bidding package exposes. The fix is a pure type rename: `FacebookBid`, `FacebookBidder`, `FacebookAdBidFormat` and `FacebookBidder.BidResponseCallback`. I will not wrap these types in adapters of my own, because that would add a layer with no behaviour change behind it.

The member calls `a(...)`, `b()` and `c()` and the constructor argument order stay exactly as they are. The rename has to land in every file that uses these types, or the build breaks: BaseAd, InterstitialAd, RewardedVideoAd, the two callbacks and their posted tasks, and probably more. A test should check three things. Both callback classes must still override `a` with the new bid type. `getAdType` must still return INTERSTITIAL or REWARDED_VIDEO. Every response, including non-positive prices, must still be logged.